Typing something that isn't a valid number into a price field in the batch setting dialog crashes the app. A stray dot or leftover text is enough. Non-numeric input should count as a price of 0, as empty input already does, so users can keep editing without the dialog dying.

In BatchSettingDialog, two places turn a string into a price by calling Double.parseDouble(priceStr) directly. One is the batch apply that loops over addGoodsList and sets item.Price before mPriceAdapter.notifyDataSetChanged(). The other is a per-item text watcher attached to priceEdit, which already falls back to "0.00" when the string is empty. Neither call guards against text that isn't a number. Partial input like "." or "-" reaches the parse, throws NumberFormatException, and the exception goes uncaught. I could add stricter input filtering on the EditText, but that wouldn't help the batch path. Wrapping each parse and assigning 0 on failure matches the existing empty-string fallback and is local.

The same unguarded pattern appears in SettingUnitDialog.updateMultiUnitRelation and in the AuxPrice watcher in UpdateOrderItemAdapter. Those need the same fallback to 0, and the adapter's comment should say that non-numeric text now yields 0. A test should pin down that entering "." or "abc" sets Price to 0 without throwing, and that valid text still parses normally.